Documents cannot be filled from a file today. There is no way to read a workbook on disk into worksheets and cell values, so a workbook that a formula links to has no contents to refer to. We need `ExcelDocument` to load .xls, .xlsx and .xlsb files. Numbers, text, booleans and error values should land in the right cells, and formula cells should hold their cached results. A file that cannot be read should fail loudly. Loading should also keep the shared load counters up to date, so the code that loads linked workbooks can rely on them.

Right now `ExcelDocument` holds worksheets, defined names and options, and it can add sheets through `easy_addWorksheet`. Nothing turns a file into that structure, though. Linked workbooks need that: the link tests expect `getExcelDocument` to return a document whose "Sheet1" holds 42 at (0,0) and "forty-two" at (1,0), and whose file name is the path it was loaded from. `LoadState` describes a file counter and a sheet counter that the loaders move. So every loader has to bump `fileState`, reset `streamState` to 0, and then count each sheet it reads.

For .xls and .xlsx I use POI's `HSSFWorkbook` and `XSSFWorkbook`. Both are `Workbook`s, so one private `load` can walk sheets, rows and cells for both formats instead of two copies. A formula cell is read through `getCachedFormulaResultType`, so it stores the value Excel last computed; I do not re-evaluate it. The type then maps to `NumberValue`, `StringValue`, `BooleanValue`, or an `ErrorValue` built from `FormulaError.forInt(...).getString()`, which gives text such as "#DIV/0!". Blank and any other type become null and are not stored. A blank cell therefore reads back as null rather than as an empty string.

.xlsb has no usermodel in POI, so there I open an `OPCPackage` read-only and stream each sheet with `XSSFBReader` and `XSSFBSheetHandler`. That API only hands me each cell's reference and its formatted text from `DataFormatter`. So I build a `NumberValue` from the text and keep it if its number is not NaN; otherwise the cell becomes a `StringValue`. This loses information. Booleans and errors arrive as plain text. A number whose format adds separators or symbols probably fails to parse and also ends up as text. I document that on the method rather than hide it, and the tests check booleans, formula results and errors only for the first two formats.

The counter bookkeeping lives in two small helpers. `startLoad` sets `fileName` and moves the counters, and `addLoadedSheet` increments `streamState` and creates the worksheet. All three loaders call them in the same order. I call `startLoad` only after the file is open, so a file that cannot be opened throws from `FileInputStream` or `OPCPackage.open` before either counter or the file name changes. Try-with-resources closes the stream, the workbook, the package and each sheet stream even when a load fails partway. The loaders declare `throws Exception` on purpose. Deciding whether to swallow a failure, print it, or restore the counters belongs to the link-loading code, which uses the new static `ExcelOptions.DisplayErrors` flag for printing. That caller still needs a check that it catches, restores `LoadState`, and leaves an empty document behind.

There are alternatives I am not taking. Converting .xlsb to another format first, or parsing its records by hand, is far more work than accepting formatted text. Evaluating formulas at load time would need the linked files' own links, while the cached value is what a reader of the link expects.

Tests should load a small fixture in each format and pin down several things: the file name, a number, a text cell, a blank cell reading as null, and, for .xls and .xlsx, a boolean, a formula's cached 84 and "#DIV/0!". They should also set `LoadState` to 7 and 3, load directly, and expect 8 and 1. Separately, they should check that loading through the link path restores 7 and 3, and that missing files yield empty documents and print only when asked.